On the Do Not Disturb screen, the scheduled toggle talks back to itself. Each time the screen renders settings that arrive from the view model, setting the switch's checked state to a new value fires its change listener. That sends the same "enabled" value straight back to the view model as though the user had tapped it. The result is redundant writes and possible feedback loops. The switch should only report changes the user actually makes, not state pushed into it during rendering.

Right now the listener on `binding.scheduledSwitch.rightSwitch` is an inline lambda attached once during setup, and it calls `viewModel.setDoNotDisturbEnabled(isChecked)`. In the render path, after `settings` turns out to be non-null, I assign `rightSwitch.isChecked = settings.enabled`. A CompoundButton calls its OnCheckedChangeListener whenever the checked state actually flips, whether code or a tap caused it. So every state emission that changes `enabled` gets echoed back as a user action. That probably costs a redundant save at best, and at worst a loop if the view model emits again on every set.

The fix is to detach the listener around the programmatic assignment and then reattach it. To reattach the same behaviour I need a reference to it, so I'm pulling the lambda out into a property, `onScheduledCheckedChange`, built with `CompoundButton.OnCheckedChangeListener`. That needs the import. Setup and render both use that one instance. I considered comparing against the current checked value or adding a "from user" flag. Detaching is the usual idiom, though, and it keeps the listener from needing to know about render state. The early return when `settings` is null comes before the detach, so the listener never gets left unset. A test should check that emitting a state with `enabled` toggled does not call `setDoNotDisturbEnabled`, while a user click still does.